The class that ClientApplet, FileTransfer, KeyboardDialog and EncryptedProtocolSocket use to frame outgoing packets is named Compressor. That name suggests it only compresses data, so readers misread what it does. It should carry a name that says it is a packet codec, with behaviour left unchanged.

Right now ClientApplet keeps a public Compressor packetEncoder. It builds a new one in two places, right after creating the CounterCipher from the session keys, and calls configure(1, session.encoderKey, 2, null) on it. The same type appears in KeyboardDialog.sendPacket, in FileTransfer's connect path, and in EncryptedProtocolSocket, as the codec field, in setCodecs and as a local in the framing code. The comment in KeyboardDialog says the packet is encrypted and compressed, and the socket code frames and length-tags packets. So the class does more than compress, and "Compressor" sends readers the wrong way.

I'm renaming the type to PacketCodec everywhere and keeping the configure call and its arguments exactly as they are. I'm not adding a wrapper or alias, because a second name for the same class would only add confusion. The class file and every reference elsewhere have to change together. Local names such as compressor in KeyboardDialog can probably stay for now. No behaviour should change, so the tests are a clean build plus the existing handshake and send paths still producing the same bytes.